Tidy small readability issues in ConfigurationSettings. The code has a few redundant forms, such as a method call wrapped in needless parentheses and a stream variable declared on one line and assigned on the next. These make it noisier to read. Behaviour must not change.

In getESRVID, the result of getModelResource("esrvProxyId") is wrapped in an extra pair of parentheses that does nothing. In initProperties, the InputStream named in is declared bare and then assigned from getClass().getClassLoader().getResourceAsStream(PROPERTY_FILE) on the next line. Neither form is wrong, but both add noise. Static analysis probably flags them along with the similar spots in the other beans, such as the redundant this. qualifier, the needless cast on an Iterator<UIComponent>, and the fully qualified class name where an import exists.

I'll drop the parentheses and join the declaration with its assignment. I won't restructure the properties loading or the null check. The message for a missing file, the println of esrvProxyId, and the return value all stay as they are. Since nothing observable changes, no new test is needed. A check that getESRVID still returns the configured value when the properties file is present would guard against an accidental slip.